Once calls end, the call audio setup is never torn down. The Bluetooth headset listener and profile connection stay registered, audio focus is kept, and the phone stays in its call audio mode, with speakerphone and mute as the call left them. I want a way to end the call audio session that gives everything back. The next call should then begin from a clean state.

Today start2 sets a started flag and, as the comment I want to write says, saves the audio mode, speakerphone and mute state, requests focus and sets up the Bluetooth side: a headset receiver and a profile proxy. Nothing undoes any of this. The receiver stays registered and the HEADSET proxy stays open. Focus is never abandoned, so other apps stay ducked or paused. The device is left in whatever mode and speaker/mute state the call chose. Because started stays true, a later start2 probably skips saving and requesting again.

I'll add a stop that returns early if not started, then clears the flag. It tears down Bluetooth only when its state isn't UNINITIALIZED: stop SCO, unregister the receiver, close the proxy, reset the state. A plain unregister would throw if registration never happened. Focus is abandoned through the request when one exists and through the deprecated listener form otherwise, covering both API paths. Then I restore the saved mode, speakerphone and mute. I still need to find the caller that should invoke this when the last call ends. Tests should check that a second stop does nothing, that Bluetooth teardown is skipped when it was never initialised, and that the next start saves state afresh.